The invite-code click handler still reads the dialog's input through the `codeInput` field, but the add-code dialog now exposes that field as `etCode`. Because of this, the handler no longer matches the dialog and must be brought back in line. The empty-input check and the submitted value have to keep working as they do now.

InviteClickListener's onClick first refuses a second submission when addCodeDialog.code is already set. Next it warns if the dialog's text field is empty. Then, if UserSession.instance.getUserId() is nonzero, it takes the text as obj, increments count, and schedules ActionTask 26. Both the empty check and the read of obj go through addCodeDialog.codeInput. The dialog's EditText field is now named etCode, and that is the only cause here. Related renames are happening around it, for example loadingDialog becoming progressDialog in the callback code, and those probably touch the same dialog.

The fix is to point both reads at etCode and leave the order of checks, the toast messages and the userId-zero login branch unchanged. I considered a getter or an alias on the dialog, but a direct rename keeps this consistent with the rest of the sweep. Other places that still use codeInput need a look. A test should cover three paths. Empty input shows "请先输入邀请码". An existing code blocks resubmission. Non-empty input with a logged-in user submits the etCode text and increments count.